Nearly every test in the calculator's JobsTest starts with the same call to put the phone into its ready state: running, on the keypad, in Arithmetic mode with nothing entered. Each new test has to remember to repeat this first line, and forgetting it would let one test's leftovers leak into the next. The ready step should happen once for every test automatically, so test bodies hold only the keystrokes and checks that matter. The ready helper's return value goes unused and should be dropped, so it no longer hints that callers need it.

Today JobsTest runs its methods in name order under MethodSorters.NAME_ASCENDING, job01Start through job16Exit. From job02Arithmetic on, every method opens with Phone.ready(), the helper that starts the MIDlet if it is not running, issues "Continue" if the current screen is not a DashBoard, holds SOFT_RIGHT to clear, and presses FIRE. The helper also casts current() to DashBoard and returns it, but none of the test bodies here use that value. The calls are only made for their side effect.

The repetition is the problem. Fifteen tests carry an identical first line, and the order-dependent design makes it matter: each test inherits whatever screen and entry the previous one left behind. A test that forgot the call would depend on its neighbour's final state and could break when a test is added or renamed. I want the reset to be structural, not a convention.

JUnit 4's @Before fits exactly. I'll add a method, called phone, that calls Phone.ready(), annotate it @Before, and import org.junit.Before. Then I'll delete the leading Phone.ready() from every test that has one. I could push the reset into a shared base class, but there is only this one test class and a base class would hide the setup for no gain. @BeforeClass is wrong because it runs once, not per test. The same goes for folding the reset into Phone.keys or Phone.press, which would wipe state in the middle of a test.

Because nothing uses the returned DashBoard, I'll make ready() return void and drop its final cast and return. That also takes away a cast that could throw if current() were not a DashBoard after pressing FIRE. Other callers may still use the result, so I need to search the test sources for them before changing the signature.

The edge case is job01Start. It never called ready(), and now the @Before hook runs first, so ready() will find the phone not running and call start(). The test body then calls Phone.start() itself. I need to check what start() does when the MIDlet is already up, whether it restarts cleanly or trips over an existing instance. I also need to check that job01Start's assertions still hold when the keypad has already been cleared and FIRE pressed. If they don't, that test needs adjusting so it checks startup as intended. At the other end, job16Exit chooses "Exit" and then asserts the current MIDlet is no longer a DraveLix_2 instance. The hook runs before that test, not after, so its exit check is unaffected, and no test follows it.

There are no new behaviours to test. The suite itself is the check: all sixteen jobs should pass as before, each starting from a cleared Arithmetic keypad. The tests that begin by reading the state, such as job05AngleUnitAndFormat pressing "down" and expecting the header "DraveLix - Deg", or job07Memory reading "m1:42 m2:" from the header, should still see the same starting point. That shows the hook gives exactly what the inline calls gave.